Parsing an SVG asset in Tools leaves the asset stream open. It should be closed once it has been read, the same way the download code in the project closes its streams. Over time, leaked handles from repeated loads can exhaust file descriptors or trigger StrictMode warnings.

Right now the SVG loader in Tools hands context.getAssets().open(fileName) straight to builder.parse, and never keeps a reference to the stream. DocumentBuilder.parse is not guaranteed to close the stream it is given, so each call probably leaks an asset handle. This is the same pattern I'm fixing in DownloadPreviewTask, where url.openStream() and the FileOutputStream were never closed or closed only on the success path.

I'll open the asset in a try-with-resources block and parse inside it, so the stream closes whether or not parsing throws. I declare the Document outside that block so the polygon-walking code after it stays as it is. Any exception keeps flowing to the outer try's handling just as it does now. A test should check that the polygons still load from a valid asset. Ideally it should also check that the stream gets closed when parsing fails on malformed XML.